In the topic list, a landscape video that appears in a row previously used by a portrait video keeps the narrow portrait width, because RecyclerView reuses views. Landscape video blocks should always return to their normal laid-out width, whatever the row showed before.

Right now setVideoStyle reads the layout params of fl_videoObjectBlock. For a landscape video (width greater than height) it only sets the height to 194dp. For a portrait video it overwrites the width with two thirds of the screen width. Since view holders are recycled, that portrait width stays on the view. When the same holder later binds a landscape topic, only the height changes, so the block ends up squeezed. The landscape branch needs to restore the width explicitly.

I don't want to hardcode a width for the landscape case, because the XML value may be match_parent or a fixed size. So on the first call, before either branch has changed anything, I record layoutParams.width in a delegate field, set a flag so it is captured only once, and assign it back in the landscape branch. This assumes the first holder bound is still freshly inflated, which holds because the capture runs before any write. Equal width and height still go to the portrait branch, as they do now. A test should bind a portrait topic and then a landscape one to the same holder and check that the width goes back to the original value.